The progress event sends playableDuration in milliseconds while currentTime is in seconds. JavaScript consumers who compare the two or draw a buffer bar from them get numbers a thousand times too large. playableDuration should be reported in seconds, the same unit as currentTime.

The progress emitter builds its event map from the player. currentTime is getCurrentPosition() divided by 1000.0, which gives seconds. playableDuration is the duration multiplied by getBufferedPercentage()/100.0, rounded to an int and put in the map as is, so it stays in milliseconds. The comment says this on purpose: a 60000 ms duration at 40% gives 24000. The cause is simply that the milliseconds-to-seconds division is done for one field and not the other. I will keep the int rounding of the millisecond value and divide by 1000.0 only when putting it in the map. That way the computation stays the same and the result becomes a double in seconds, for example 24.0 in the comment's case. The comment needs updating to match.

Any JS code that divides playableDuration by 1000 itself will now be wrong, so that needs a look. A test should render a playing clip, wait for onVideoProgress, and check that playableDuration comes out as a small number of seconds. For the test clip that is 3, not a millisecond figure.